The dashboard cards currently decode their full-size image resources on the main thread, and the 16:9 shape is forced by a wrapper drawable that lies about its intrinsic size. As more or larger card images are added, this wastes memory and can stall scrolling. Card images should load off the main thread, downsampled and cropped to the card's aspect ratio, and never decoded wider than the screen. Each card must still show its own image at 16:9.

Right now onBindViewHolder fetches the drawable with ContextCompat.getDrawable and wraps it in an anonymous InsetDrawable. That wrapper overrides getIntrinsicWidth and getIntrinsicHeight to return ratioWidth and ratioHeight, so the image view sizes itself from those numbers. The drawable is therefore full resolution and loaded synchronously, and the image is only stretched to fit, never cropped. I want Glide to load the resource id with centerCrop and an override of the screen width in pixels by width * ratioHeight / ratioWidth. The resulting bitmap then actually has the ratio, and the card view keeps sizing to it. The alternative is a BitmapFactory decode with inSampleSize on the main thread. That would still block the thread and would mean writing the crop and caching myself. The integer division can be off by one pixel, which is acceptable. The TypedArray is recycled after the resource id is read, and Glide only needs that id.

Because the loads are asynchronous, the tests change. DashboardTest needs a helper that polls the main looper until all six card image views have drawables, then idles past the fade-in. AppStart should use that helper before it takes the screenshot. The test should check, with native graphics, that each card's drawable is a Glide bitmap in ARGB_8888, as the project's Glide configuration apparently asks. It should also check that the centre pixel matches the card's colour, and that both the bitmap and the view are 16:9 within 1px.